The book city fragments put their channel and tab pages into their own container through the parent's fragment manager. That leaves the pages owned by the host activity and not by the book city fragment, so they do not follow its lifecycle, and tests that walk the book city screen cannot rely on them. These pages should be children of the fragment that holds the container.

Today BookCityFragment calls FragmentUtils.add with fragmentManager!!, which is the manager of the parent or host. It does this both for the single-channel case and for the multi-channel channelFragments list. The container, flContainer, is a view inside this fragment, so a fragment nested in its layout belongs in childFragmentManager. With the parent manager, the pages are registered at the wrong level. They are probably also left behind or duplicated when the book city fragment is recreated or replaced. The `!!` can throw as well if the fragment is detached when channelsLiveData emits.

I switch both calls to childFragmentManager and keep the same container id and show-index 0, so the tvTitle highlight logic stays the same. The same fix belongs in BookCityTabsFragment, BookCityPlayerFragment and BookCityPlainFragment. In BookCityPlainFragment that includes the comment that names the manager. A test should open the home screen and confirm the channel pages render under the book city fragment. It should also check that tab switching still shows the right page.